DispatchTask is an app-side multi-role dispatcher, but it still carries a Material bottom-sheet role. That role is a library internal that sets a sheet's state. It is the only reason the class depends on the bottom-sheet behavior and the sheet header listener. The four-kind constructor also names the chapter store and track repository through packages the app wants to drop. I want DispatchTask to hold only roles the app itself builds, and to compile without these dependencies. Behavior of every remaining role must stay as it is.

Today DispatchTask implements HeaderListener alongside the Consumer, Function and MediaListener roles. Its expandSheet casts target to BottomSheetBehavior and calls setState with index, then returns true. That is a library accessibility command, not app logic, and it pulls the Material bottom-sheet import into this class. The held-out DispatchTaskLibrary class already collects such library roles and is kept out of the build. I will move expandSheet there, unchanged, add HeaderListener to its supertypes, and extend its doc comment. In DispatchTask I drop HeaderListener, the expandSheet override and both imports.

The kind-4 constructor's doc says the repository argument is not kept. Its type therefore only ties the class to TrackRepository. I am widening it to Any? rather than removing it, so the constructor's arity stays put and existing callers keep compiling. A positional null or a real repository both still fit. I am not deleting the parameter outright, because every call site would then need a look. For the chapter store, I am pointing the import alias ChapterStore at app.storage2.MediaFileCache. The constructor signature and target assignment read the same, so the kind-4 apply path probably needs no edits. I still have to confirm that MediaFileCache offers whatever kind 4 calls on target.

I also need to check that no app code registers a DispatchTask as a HeaderListener, since that would now fail to compile. A test should build a kind-4 task with a chapter store and an index, and confirm apply still reaches the store with that index. A compile check should confirm that DispatchTask no longer depends on BottomSheetBehavior.